The list fragments reach their search EditText and empty view through accessors named scheduleSplashDismiss and scheduleSplashRetry. These names have nothing to do with what the accessors return, which makes the search and empty-list code hard to read. Rename them to say what they return, with no change in behaviour.

In EntityListFragment, scheduleSplashDismiss() just returns the searchField EditText, and scheduleSplashRetry() returns emptyView. FavouritesListFragment overrides the second to pick between its help view and the plain empty text. Every caller uses them as plain getters: to set text, hint, focus and the editor action listener, or to pass the view to setEmptyView. This subclass is one of those callers. It asks for focus on the field and shows the soft keyboard for it. It also reads the typed text for trackAppSearch. Reading any of these calls, you would think a splash screen is involved, and none is.

I'll rename them to getSearchField() and getEmptyView() in the base class. Because the rename is mechanical, every override and call site has to change together. That includes ThemesFragment, MatchmakingListFragment, FavouritesListFragment and the comment in its setEmptyText. A missed override marked @Override, like the one in FavouritesListFragment, would fail to compile rather than quietly stop overriding, so I'll check for any others. Behaviour should stay the same. The existing search, focus and empty-view behaviour is what a test should confirm.